PQSegment's imports and annotations point at opaque placeholders: RealmModel comes from `unnamed`, and the fields carry `@GF`. It should use the real Realm model interface and Gson's field-name annotation, so JSON mapping and Realm persistence work reliably. The other model classes need the same cleanup.

PQSegment implements a RealmModel imported from the `unnamed` package. Its five fields carry `@GF` with the JSON keys "id", "origin", "dest", "airline" and "fare_conds". What `GF` is remains unclear. Gson probably applies these key mappings only when it sees its own SerializedName annotation. Without it, `fareConds` would probably not bind to "fare_conds". The class already imports io.realm.internal.RealmObjectProxy, so pointing RealmModel at io.realm fits what is there. I'll swap in io.realm.RealmModel and Gson's SerializedName and keep every key string exactly as it is. The PQSegmentRealmInterface import stays as it is.

Doing this in only one class would leave the model package inconsistent. Passenger, Rules, PotentialProfit, Alert, Contact, Condition, Conditions and ConditionsContainer get the same treatment. In PotentialProfit, `@Ph` becomes Index on `period` and PrimaryKey on `key`. The `fA`/`lA` placeholders become RealmModel and RealmObjectProxy, with `realm$injectObjectContext()` in the constructors. A test should deserialize a segment from JSON and check that every field, especially `fareConds`, is filled in.